The route objects build their serializers through GridRenderer.createLazy and a shared CarSerializerProvider that takes a numeric index, so a route's serialization depends on a rendering class and on a magic number. Each route should own a serializer that is clearly its own, with no dependency on rendering code.

Right now NewCarRoute's serializerLazy calls GridRenderer.createLazy with PUBLICATION mode and a CarSerializerProvider built with index 0. UsedCarRoute does the same with index 1. UsedCarRoute's doc comment confirms that the index picks which route's serializer comes back. A render class has no business in route serialization, and an integer switch invites mixing up the two routes. I'll use kotlin's LazyKt.lazy directly, keep LazyThreadSafetyMode.PUBLICATION, and pass a lambda that builds an ObjectSerializer from the route's fully qualified name and INSTANCE, with an empty annotation array. That is how a serializable singleton is normally handled, and it removes the need for the provider class in these files. The GridRenderer import goes; LazyKt and ObjectSerializer come in.

Both route files have to change together. Afterward, CarSerializerProvider and createLazy may have no other callers, so that needs checking. The serial names have to match the package and class exactly, or previously encoded data will no longer decode. A test should round-trip each route and assert the descriptor's serialName.